The screen code passes its "do something, no arguments" callbacks around as a type with an unclear name and an unclear method, `b()`. That includes start scan, open history, dismiss a dialog and toggle a row. Anyone reading `HomeScreen`, the toggle rows or the storage dialog has to look the type up to learn that it is just a click handler. Kotlin callers have to write `onDone.b()`. I want these callbacks to use one clearly named no-argument action type across the backup screens, file selection and navigation, with behaviour unchanged.

Today `BackupScreenComponents.HomeScreen` takes `onStartScan` and `onHistoryClick` as `Z3.a_2`. The storage-detail dialog stores a remembered `StateResetAction`, casts it back to `Z3.a_2` and hands it to `F0_2.a` as the dismiss handler. Each of the three toggle composables does the same with a remembered `ToggleAction` before passing it to `U0.b`. The name says nothing about what the type is. Kotlin wrappers such as `ProgressBar` and `show` end up calling `.b()`, which reads like noise. The type appears in many files, so renaming it in one place only would leave mismatched signatures.

I'll switch to `functions.Action`, a single named type for a no-argument callback whose call reads as `invoke()`. I'll apply it across every declaration that carries these callbacks. That covers the parameters of `HomeScreen` and the remembered-value casts in this file. It also covers the fields and constructors of `BackupScreen`, `ContentBlock` and both `ComposeLambdaWrapper` constructors, the casts in `BackupCleanupContent` and `FileSelectionKt`, and the Kotlin call sites. Those call sites build lambdas with `Action { ... }` or call `.invoke()` instead of `.b()`. The alternative is a Kotlin `typealias`, which would leave the Java side still spelling `Z3.a_2`. Wrapping every handler in an adapter would add allocations inside remembered values for no gain. A straight type replacement keeps the composer calls and the flag arithmetic exactly as they are.

The casts are the risky part. `(Action) dismissValue` and `(Action) onClickValue` only succeed if `StateResetAction`, `ToggleAction` and `BackupActionLambda` are themselves `Action` implementations. I still need to check those classes and change what they implement. The same goes for the parameter types of `F0_2.a`, `F0_2.b` and `U0.b`, which receive these values. In `FileSelectionKt`, a lambda is cast to `Action` when remembered and then read back as `ActionCallback`. I need to look at how those two types relate, so the overlay click doesn't throw a `ClassCastException` on first composition. Restart scopes such as `ContentBlock` and `ComposeLambdaWrapper` store the callbacks in fields, so their field types must match what the composables pass in.

For tests, `FileSelectionScreenTest` should build its callbacks with `Action { }` and still see the screen render and count a confirm. A test should also pin down that tapping a toggle row flips the selection and that dismissing the storage dialog resets its state. A remaining cast mismatch would probably surface as a runtime failure in exactly those paths.